Unmapping declares its own resource ID and resource map ID fields, with their JSON names, accessors and clearing logic, even though these are the same identifying properties that other resource-map models carry. The duplication lets the copies drift apart. Unmapping should share that common resource-map base instead, and keep the same JSON shape and clear behaviour.

Today Unmapping implements Serializable itself. It holds resourceId, mapped to "resource_id", and resourceMapId, mapped to "resource_map_id", each with its own getter and setter, plus type and properties. Its clear() nulls the two IDs and type, and empties the properties map if it is non-null. There is a ResourceMap class in the same package, and it probably already carries the same two identifying fields with the same JSON names. It also needs a clear() that Unmapping can override. I should confirm that before relying on it, and also check that ResourceMap is Serializable, because Unmapping keeps its serialVersionUID.

I will make Unmapping extend ResourceMap and remove its two ID fields and their accessors. The JsonProperty and Serializable imports then go unused. clear() becomes an override that calls super.clear() first and then resets type and properties. Putting the logic in the parent means the ID reset lives in one place instead of being copied. A test should check that JSON with resource_id and resource_map_id still fills the inherited fields. It should also check that clear() nulls both IDs and type, and empties a non-null properties map.